Every toast in the login, registration, third-party sign-in and chat-login code passes a bare 0 as its display duration. Readers cannot tell at a glance how long a message will stay on screen. Android's tooling probably flags each of these calls, because makeText expects one of the Toast duration constants. I want these calls to state their duration with the named short-duration constant, so the intent is explicit and the warnings go away. Every message should still appear for exactly as long as it does today.

In the login screen, every Toast.makeText call passes the literal 0 as its duration argument. That covers the wrong-credentials message for the "L10007" reply, "登录成功" after the user is saved, the server's root.msg when parsing falls through to RootCode, the "正在登录请稍候" notices on the Sina, QQ and WeChat buttons, and the phone-number and empty-field checks before sending a code or logging in. The same habit shows up in ShareDemo's cancel callback, in EasemobLogin's chat-login failure message, and in RegistActivity's success, error and validation messages.

The literal works because Toast.LENGTH_SHORT is defined as 0 in the framework. So the toasts behave correctly today. The problem is readability and tooling. makeText's duration parameter is meant to take one of the Toast length constants. A raw integer hides that choice, and lint probably reports each call as a wrong-constant use. Anyone skimming the handler has to know the constant's value to see that these are short toasts.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That keeps the runtime duration identical, because it is the same value. LENGTH_LONG would be wrong, since it would change how long users see each message, and nobody is asking for that. The call sites repeat the same makeText(...).show() shape many times, which suggests pulling them into a small helper on BaseActivity. I'm not doing that here. A helper would touch the class hierarchy, and it would not cover ShareDemo and EasemobLogin, which get an arbitrary activity or context. It would also turn a purely mechanical cleanup into a refactor. Keeping each call in place makes the change trivially reviewable.

The surrounding logic stays exactly as it is. The "L10007" check still runs before any JSON parsing. The root.msg null guard still decides whether a server message is shown. openId is still cleared on a failed login. Every validation branch in Login still breaks out of the switch after its toast. I am only swapping one argument per call and leaving messages, contexts and control flow alone. Contexts matter here: some calls use Login.this or RegistActivity.this inside handlers, and others use this, activity or context.

This has to cover every file that uses the pattern, not just Login. Otherwise the warnings and the inconsistency stay scattered around. ShareDemo's onCancel, EasemobLogin's failure toast inside its run callback, and RegistActivity's handler and click validation all need the same replacement. Other screens probably carry the same literal too, and they still need a look with a project-wide search for makeText calls ending in ", 0)". I'll also check that each touched file already imports android.widget.Toast. It must, since it already calls Toast.makeText, so no import changes should be needed.

There is no behaviour to assert beyond "nothing changed", so a unit test adds little. The useful check is static: after the edit, no makeText call in these files should pass a numeric literal for duration, and lint should stop reporting the wrong-constant issue for them. A quick manual pass is also worth doing. That means tapping a social login twice to get the "please wait" toast, submitting an empty phone field, and entering a badly formatted number. Each should still show the same short toast as before.